The click-binding fields in the view binding classes carry opaque numeric names such as view2131231236. These say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it refers to.

In ShowMessageDialog_ViewBinding, the field view2131231236 holds the view found for R.id.tv_confirm, whose click is wired to confirmEnter through a DebouncingOnClickListener. In unbind the listener is set to null and then the field is cleared. The number in the name is meaningless to a reader, and the same pattern recurs across other binding classes. In some of them the same number appears in several classes, while rel_back in other classes uses a different number. That makes it hard to tell which view is involved. I'm renaming the field after its id as view_tv_confirm, matching how the other classes move to names like view_rel_back and view_tv_search.

The change is purely a rename. The id lookup, the message string, the listener and the unbind order stay as they are. I have to update every reference: the declaration, the assignment in the constructor, and both lines in unbind. A missed reference would fail to compile, so a build plus tapping confirm and then dismissing the dialog is enough to confirm nothing changed.